In ConnectionScreen, a few local variable names no longer say what they hold, which makes the layout and painting code harder to follow. The shared button dimension is called `cancelSize`, yet the Retry and Close buttons use it too. In the icon-drawing code, the shield polygon is built from values named `z` and `zy`, which tell a reader nothing about the shape. Please rename these locals so the code describes itself. Behaviour and appearance must stay exactly the same: the same button sizes and the same shield geometry and colours.

In the action row setup, one `Dimension` of 230 by 46 is created and set as the preferred size of `cancelButton`, `retryButton` and `closeButton`. The comment above it already explains that all three share one size so the row doesn't shift when Cancel is swapped for Retry and Close. The variable name `cancelSize` contradicts that comment, because it suggests the size belongs to Cancel alone. `buttonSize` matches what the value is for. It is a plain local rename, with no change to the value or the calls that use it.

The painting code is worse. `z` is 24 and is used as the horizontal offset of the shield's shoulder points from `cx`. `zy` is `cy - 35` and is the top vertex of the polygon, and every other vertical coordinate is an offset from it. It is also the start y of the gradient and the base for the white lock body and the shackle arc. I plan to name them `shieldHalfWidth` and `shieldTop`. I'm deliberately not touching the literal 20 used for the lower side points or the gradient x offsets. It is a different measurement from the shoulder width, and folding it into the new name would be wrong. Giving it a name of its own would widen the change beyond clearing up the two confusing variables.

Both renames stay inside their own method bodies, so nothing outside needs to change. I still need to check that neither new name shadows an existing field or another local in the same scope, and that every use of `zy` is replaced, including the `fillRoundRect` and `drawArc` calls further down. A missed one would not compile, so the compiler covers that. There is no behaviour to pin down with a new test. If there is a rendering or snapshot test for this screen, it should pass unchanged, and the button row should keep its size when switching between the cancel and retry states.